In the image details screen, two local variables have one-letter names. In checkNameFileValid, a boolean called `b` tracks whether a new name is free. In the rename dialog, an AlertDialog is also called `b`. These names hide what the variables hold and make the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

Right now checkNameFileValid starts a flag `b` at true. It walks `images`, and for each title it trims it, splits on dots, keeps the first part, lowercases it and compares it with the lowercased name. On the first match it clears the flag and breaks, then returns the flag. Separately, the rename dialog builder creates an AlertDialog that is also named `b`. If the dialog has a window, it asks for the soft keyboard to be visible, then shows the dialog. The same letter means two unrelated things, so I'll call the boolean `valid` and the dialog `alertDialog`. That follows the descriptive names the neighbouring files are moving to, such as `index`, `video` and `leftTime`.

This is a rename only. I keep the logic, the null check on getWindow and the early break as they are, and I don't restructure anything, because I want the change trivially reviewable. No callers need to change, since both variables are local. No new test is required. Existing rename and duplicate-name checks should behave identically, and a successful compile confirms no reference was missed.